The jump router has several names for the same "open this target" call: jumpWithView, jumpTo and navigate. The `orEmpty` helper has also moved package. Callers in the square feed tab fragment should use the single unified router call and the current import so the module compiles against the reworked core APIs.

Right now SquareFeedTabFragment imports `orEmpty` from `com.talvidor.core.ktx.data.collection`. Its language-setting click handler calls `JumpRouter.jumpWithView(binding.root, context, "social_language_setting")`. Other callers across the codebase use `jumpTo` or `navigate` with the same view, context and target arguments. The core library is converging on one `JumpRouter.jump` entry point and has moved collection helpers to `com.talvidor.core.ktx.collection`, so this file probably stops compiling against the updated core. I update the import path and switch the call to `jump`. The arguments stay the same, so the behaviour of the click is meant to be unchanged.

I could keep a deprecated alias for `jumpWithView` in the router, but the other callers are moving too. Keeping the alias would only preserve the duplication. Other files in this module still need a look for leftover old names or old `ktx.data` imports. A test should check that tapping the language prompt still opens "social_language_setting".